The view binding classes for several community screens, including the Torratix picker, read view ids from R.NavDestinationIds rather than R.id. Each binding finds its child views with ViewBindings.findChildViewById and reports the first id that is missing, so a wrong id source risks lookups that never match the inflated layout, or code that will not compile. The bindings should read the ordinary view ids from R.id. Lookup order, the null checks and which missing id gets reported should all stay as they are.

In TorratixPickerActivityBinding, the bind step runs eight lookups in a labeled missingId block: action_bar, error_container_view, loading_view, recycler_view, refresh_footer_view, refresh_layout, search_container_view and search_view. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that only that id gets reported. The problem is that every id comes from R.NavDestinationIds. These are view ids declared in the layout, so they probably belong in R.id, not in a separate class that seems to be for navigation destinations.

The fix is to read each constant from R.id and leave the control flow as it is. I won't add a lookup table or a helper. That would change how the first missing id is chosen, and sibling bindings such as DomoUserSearchFragmentBinding, DomoModCenterSearchFragmentBinding and the two DiscoverTorratixTopic bindings follow the same pattern. Those need the same change. DomoUserSearchFragmentBinding also imports NavDestinationIds directly, so that import goes away and it uses R.id too. Other bindings probably exist as well, and I still need to search the whole project for any remaining R.NavDestinationIds references.

The footer comment needs care. The lookup searches the whole subtree, so refresh_footer_view is still found inside refresh_layout. Using R.id doesn't change that. A test should inflate the picker layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names that id, and only the first missing one.